When a store screen or one of the store/trial fragments is left before the country lookup answers, the late answer is still delivered to the listener. That listener then touches a screen that is already gone: it sets up the store, fetches store info, or reaches for an activity that may be null. This can crash or do pointless work. A screen or fragment that is no longer shown should ignore a late country answer. A test should prove that leaving the store early and letting the answer arrive afterwards passes without trouble.

Several fragments register a `CountryLocator.DataReadyListener` right after calling `refresh()`: `SlideshowProTrialFragment`, `StorePopUpFragment` and `LaunchSlideTrialFragment`. Their `onDataReady` goes straight into `fetchStoreInfo()`, `setupStore()`, or `getActivity().runOnUiThread(...)`. Nothing checks whether the fragment is still attached. `LaunchSlideTrialFragment` even has a comment admitting that `getActivity()` can be null after detach and that the surrounding try swallows the resulting exception. That is luck, not a design.

The smallest fix is an `isAdded()` early return at the top of each listener. I could clear the listener in `onDetach`/`onDestroy` instead. But `setListener` appears to hold a single listener, so clearing it from one screen could drop a listener that a newer screen registered meanwhile. The guard keeps each callback responsible for itself. In `LaunchSlideTrialFragment` I'll also replace the old comment with a short one that states the new behaviour. `AAStoreActivity` presumably registers a listener of the same kind, and it still needs a look to make sure it ignores answers once finished or destroyed.

The test has to reproduce the race. I'll start a local `HttpServer` whose `/json/` handler sleeps 1500 ms before answering with a country code of IN, and point `glitch.server` at it. I'll clear the cached `CountryLocator` state so a real lookup happens, set up `AAStoreActivity`, and press `back_button_store`. Then I'll drive the controller through pause, stop and destroy. After that the test waits until `CountryLocator` reports a non-empty country code, so the answer has really arrived after the screen died. The posted callback may reach the main looper slightly later, so I'll poll up to 100 times at 10 ms while the looper is still idle, then idle it. This makes any posted work run while the screen is gone. An exception there fails the test.

The server is stopped in a finally block so a failure doesn't leak the port. The interrupt during the sleep is ignored, which is fine for a test handler.